UnlockCompleteFragment, the dialog that confirms an unlock and puts the video call label into its message, is written against short, unclear names for its base class, its binding type and its lifecycle and resource methods. That makes it hard to read, hard to check against the standard dialog lifecycle, and out of step with the other fragments being moved to standard names. The dialog should read as an ordinary androidx DialogFragment with a clearly named view binding. Its behaviour must not change: full-width window, formatted unlock message, working button.

Today the class extends p2.n_2. It overrides E to inflate through z0_2.o, L to stretch the window, and N to fill the message. It reaches the dialog through the field c1 and resources through s(...) and r(). Those names say nothing about which lifecycle stage runs each piece of code. Matching overrides in WatchVideoAdDialog and the fragment classes are moving to their standard meanings. Those meanings are DialogFragment, onCreateView, onStart, onViewCreated, getDialog, getString and getResources, so this dialog should follow the same mapping.

I will rename, not restructure. onCreateView gains the standard Bundle parameter, which it ignores. The binding type becomes FragmentCompleteBinding and keeps its o(inflater, container) factory, so the LinearLayout root cast and the b, c, d fields stay as they are. The window stretching stays in onStart, reached through getDialog(), with the same null check. The message is still built by formatting unlock_complete with the video_call_label string. I am leaving the click listener, com.google.android.material.datepicker.m_2 with argument 15, alone. Its name is unclear and probably deserves its own follow-up.

FragmentCompleteBinding has to exist in the databinding package with the same members that z0_2 had, and any other user of z0_2 still needs a look. The checks should confirm three things. The dialog inflates, and the window width matches the parent after onStart. The text shows the label placed into unlock_complete's one placeholder. Tapping the button still triggers the same action as before.